When the job-resume home shows the job push card as a dialog, its confirm button does not take the user anywhere they can change which jobs they want pushed. Pressing it should open the precise job push screen, where the user edits and saves their wished jobs. That makes the card a real entry point to updating wishes instead of a dead end.

Today the fragment test ends once the job push card is shown: exactly one dialog is up and the "clickMsgNavi" request contains "jobPush". Nothing checks what the card's button does, and it should lead to the precise push screen, ExactPushActivity. ExactPushActivityTest opens that screen through a static ExactPushActivity.start(home, null), so the card's positive button should probably call that with the hosting activity. Its exact wiring in the fragment still needs a look. A static starter keeps the card from building its own intent.

To pin this down in the fragment test, I take the latest dialog as an AlertDialog, click BUTTON_POSITIVE, and idle the main looper. The home activity has probably already started other activities before this point, such as its location-permission flow and its search, so the first started intent may not be the one I want. I drain getNextStartedActivity() until I reach an intent whose component class name equals ExactPushActivity, guarding against a null component. I then assert that such an intent was found. This keeps the test from depending on what else the home starts or in what order. It also needs imports for AlertDialog and ExactPushActivity.